Several test classes for the federation each repeat the same scaffolding: a temporary folder rule, a class-wide connection opened on an empty boot file, and a per-test session that is begun, then aborted if still open and terminated. The close-and-reopen sequence is also duplicated. Consolidate this so each test class states only its own setup, and a fix to the lifecycle lands in one place.

Today NamesTest declares its own TemporaryFolder class rule and a static Connection opened in a @BeforeClass on "names.boot". Its @Before method makes a new Session, begins it, then builds a new database, a container and three Kinds objects. Its @After aborts the session if it is still open and then terminates it. IdentityTest, FederationTest, PartitionTest, IndexTest and SchemaTest carry near-identical copies. FederationTest has a private reopen, and PartitionTest and IndexTest inline the same close/setOpenMode/reopen steps. I am moving all of that into an abstract FederationFixture base class with protected connection, session and boot fields, and having the tests extend it.

NamesTest keeps only its object setup. The subtle part is JUnit 4 ordering. A subclass method named begin would override the base one and lose the session start, so I rename it to objects. JUnit runs superclass @Before methods first, so the session is open by the time objects calls getFD. The @After moves to the base unchanged. Each class still gets its own temporary folder through the class rule, so sharing the "test.boot" name is fine. The existing tests should still pass unchanged as the check.